The time-display helpers on Program each put their formatted string in a throwaway local just to return it, and two of them give their formatter the unclear name df2. Please tidy these so they read consistently, without changing any output strings.

Right now the time-range helper builds startString and stopString with a "h:mm a" SimpleDateFormat, joins them into dateReturn, and returns that local. startTimeDisplay and dvrStartTimeDisplay each build a Date from startTimeMillis(), format it with a formatter named df2, store the result in dateText, and return it. The extra locals add nothing, and df2 suggests there is a df1 when there isn't. The range helper already calls its formatter dateFormat, so I'll use that name in all three and return the formatted value directly.

This is purely cosmetic. The pattern strings "h:mm a" and "EEE MMM yyyy dd h:mm a" stay exactly as they are, and so does the Date construction from startTimeMillis().toLong(). The output is unchanged. I'm not hoisting the formatters into shared fields, because SimpleDateFormat isn't thread-safe and that would be a behavioural change. Nothing outside these methods needs to change. Any existing test that checks these strings for a fixed millis and locale should still pass unchanged.